In BannerAdManager's preload path, each of the three branches stores the config from getAdConfigWithPlacement in a throwaway local and then passes it to doPreload. I want this boilerplate trimmed so the flow reads more clearly. How the banner preloads should not change at all.

Right now there are three paths that end in doPreload. One is the config-loaded callback, which first records the load time in adConfigLoadingTimeMap. One is onGetAdConfigFailed. The last is the else branch. Each path declares an AdConfig local from preferencesManager.getAdConfigWithPlacement(placement), leaves a blank line, and then calls doPreload(activity, placement, adConfig). The local is used only once, so it adds noise and nothing else. I'll inline the call into the doPreload argument in all three spots. I considered pulling out a small helper, but doPreload already is that helper, so a one-line call is the simplest form.

Nothing changes in behaviour. The timing put still runs before the config lookup, the same arguments reach doPreload, and the failure path still falls back to whatever config is already in preferences. A null config passes through exactly as before. Since this is cleanup only, the existing preload tests should keep passing. A useful extra check is that the success, failure and cached branches each call doPreload with the stored config for the placement.